The dashboard's slide-in side menu looks right, but nothing on it does anything. Swiping in from the right edge should open the drawer over the dashboard. Tapping one of its items, such as the settings entry, should close the drawer and go where setting's own buttons go: settings, the live map, the new-user login, or exit. The screen test checks only the menu's layout. It should also cover a real swipe and a real tap.

Today the dashboard test starts the activity, finds imageview5 inside the navigation drawer's panel, and checks only its width relative to its parent. The drawer's items (settingbtn, maplivebtn, newuserbtn, exitbtn) have no click handlers on the dashboard side, so a tap does nothing. I'm adding those handlers. Each one first calls CloseDrawer2 with GRAVITY_RIGHT, then repeats what setting's own code does for the same target: finish and start setting or map, start login, or go to loginphp and then home. Reusing that behaviour keeps the two screens consistent instead of inventing a second route.

For the test I want real touch input, not a direct click call. The point is that the swipe gesture and the hit-testing through the decor view actually reach the drawer. So I'll add a small helper that sends DOWN, MOVE and UP to the root view and then idles. The swipe starts 2px inside the right edge and moves left, and the drawer must be shown afterwards. Next I clear the recorded starts with started(). I take settingbtn's location in the window and tap its centre by sending the same start and end x. Then the test asserts that the drawer is no longer shown and that the last started activity is setting. One edge case is that the swipe must begin close enough to the edge for the drawer to catch it, which is why it starts 2px in.